In the permission label list, a child row whose sensitive-permission count is zero or below can show a stale comment left over from a row that was previously bound to the same recycled view. Such rows should show no comment at all, so the count shown always matches the item.

When a child row is bound, `commentView` gets text, visibility and an orange colour only when `item.sortIndex > 0`. Otherwise nothing is touched, and the existing comment says so: it is "left as previously bound." Recycled view holders therefore carry the last item's plural count onto items that have none. The fix is to handle the other branch explicitly and hide `commentView` with visibility 8 (GONE) when `sortIndex` is 0 or negative. I'll update the comment to match.

Clearing the text to an empty string would leave an empty view taking up space. GONE is the state that matches "no comment," and the positive branch already sets visibility back to 0, so reuse works both ways. The text colour is only meaningful when the view is visible, so it can stay as is. A test should bind a positive-count item and then a zero-count item to the same holder, and assert the comment is GONE. Binding back to a positive count should then make it visible again with the right plural text.